When the profile screen refreshes without a user id available, the progress dialog it shows stays on screen indefinitely. Nothing gets fetched, and only a later successful profile update would hide it. The dialog should go away when there is no user id to fetch for.

In this refresh path, a progress dialog is shown earlier, probably when shouldShowRefresh is true. The launched coroutine then asks userManager.getUserId() for an id and returns early if dataOrNull() is null. That early return skips the fetch and never posts anything to dismiss the dialog. The existing comment admits this: the dialog stays until a successful profile update hides it, which may never happen. The dismissal likely normally comes from the profile update flow that sets _profile, and that flow never fires here.

The simplest fix is in the null branch. If shouldShowRefresh is set, I set _uiEvent to OneTimeEvent(ProfileUIEvent.ProgressDialog(false)) and then return. Guarding on the same flag keeps a silent refresh from sending a stray hide event. I also update the comment. A test should cover a refresh with shouldShowRefresh true and no user id, and check that a hide event follows the show event. It should also check that with the flag false no dialog event is emitted, and that the fetch is not called.